The zero-interest installment card adapter styles its selected and unselected rows with a size helper whose name, `a0_2.a`, says nothing about what it does. Anyone reading or changing these row backgrounds has to guess that it converts dp to pixels. I want these sizes expressed through the library's clearly named dp-to-pixel call, with every row looking exactly as it does now.

Each row's background is built with DrawableCreator. The selected style has a 6F corner radius, a #fff8f3 fill, a #93662b stroke and a 1F stroke width. The unselected style has the same 6F radius, a #f4f4f4 fill and no stroke. Every size goes through `a0_2.a(...)` followed by `.toFloat()`. The name is unclear, but the arguments are dp-sized values passed to pixel setters, so it is probably a dp-to-pixel conversion. I plan to use `SizeUtils.dp2px` from the same utilcode package. Before swapping it in, I still need to confirm that the helper's rounding matches, so the radii and stroke stay identical.

`dp2px` returns an int. I keep the `.toFloat()` on each call so the builder gets the same float type it gets today. Nothing else in the adapter changes: the colours and the add/remove selected-position calls stay as they are. The other adapters that use the same helper get the same rename so the codebase is consistent. Some of them pass the int without `.toFloat()`, and I leave that as it is. A test should check that a selected row gets a 6dp radius and a 1dp #93662b stroke, and that an unselected row gets a 6dp radius, a #f4f4f4 fill and no stroke.